Every Robolectric test that builds a page's view model the way the view-model component does repeats the same setup. Each one builds an in-memory Room database, starts the fake backend on a free port, points the "radio.backend" property at it, builds Retrofit and a second repository per use, and supplies an unanswered player and the dispatcher. Each one also has its own @After teardown. The share test for a section page is one of these. Its copy of the setup should go. The backend, database, player and dispatcher should come from one shared place with one shared teardown, so the tests stay short and consistent.

Right now ShareTest owns a context from RuntimeEnvironment, an in-memory AppRoomDatabase and a port from BackendServer.start(0). It has an @After that closes the database, stops the server and clears "radio.backend". Inside the test it sets that property and builds a Retrofit with AppWiring.retrofit(). A local second() calls AppWiring.secondRepository(retrofit, db) on each use, so every source gets its own repository the way the app component provides them. The SectionDetailViewModel also gets an unanswered UiMediaManager and DispatcherModule.provideDispatcher(). SectionDetailTest, ProgramDetailTest, FrontPageTest and StationsPageTest carry the same block almost word for word.

I'm moving all of that into a JUnit rule, testing.ViewModelBackend. The rule starts and stops the backend and database around each test and sets and clears the property. It exposes second(), player, dispatcher and, for ProgramDetailTest, ads. A rule fits better than a shared base class because the tests already use @RunWith and @Config and don't otherwise share an ancestor. A plain helper object wouldn't handle teardown on its own.

One detail I need to keep: second() must still return a fresh repository on each call, not one cached instance. So in the test I bind val second = backend::second and keep the call sites as second(). The "one per use" behaviour then matches the component. The property has to be set before the Retrofit is built, so the rule has to do that inside its own setup and not lazily in a way that could run before the property exists. The analytics manager stays an unanswered AnalyticsManager from AppWiring, because the rule doesn't own it. ShareTest no longer needs the Room, BackendServer, DispatcherModule, UiMediaManager, RuntimeEnvironment and After imports. It needs Rule and ViewModelBackend instead.

The test itself doesn't change. It still builds the view model for id 568 and settles until sectionSlug is non-empty. It then checks that the share button sends the section's address as text in the system chooser. If it passes with the same assertions, that shows the rule reproduces the old wiring. Teardown also has to clear the property so later tests in the same JVM aren't affected.